The start screen's language picker only offers Spanish, Japanese, Traditional Chinese and English. Users who speak Portuguese, French, Italian, German, Russian, Hindi, Korean or Simplified Chinese can't switch the app to their language. The picker should offer those too, so more people can use the app comfortably.

StartApp keeps a LANGUAGES table, where each row pairs a picker view id with a locale tag. Today it has four rows: "es", "ja", "zh-TW" and "en". Supporting more languages mostly means adding rows, because the table already drives the mapping. I'll add Portuguese, French, Italian, German, Russian, Hindi, Korean and Simplified Chinese ("zh-CN"). Simplified Chinese goes beside "zh-TW" so the two are told apart by region, and English stays last. Adding rows keeps one source of truth, which beats writing a separate click handler for each language.

The table only points at view ids such as R.id.tvLangPortuguese and R.id.tvLangSimpleChinese, so the layout still needs a look to make sure those views exist. Each locale probably also needs a translated strings resource. A test should tap each new entry and check that the matching locale tag gets applied.